In the complaints history screen's view model, loading complaint logs and driver feedback logs goes through a field with the unclear one-letter name `w`. This is hard to read and maintain. The data-access object should have a clear, descriptive name so the loading methods are easy to follow.

Right now `loadComplainLogs` and `loadFeedbackLogs` each build a `CYBaseSubscriber` bound to their LiveData and the view model. They then call `getComplainLogList()` or `findDriverFeedbackLogList()` on a field named `w` and subscribe. The name `w` says nothing about what the object is, and these calls are data-layer requests, so I'm renaming the reference to `model`. The subscriber setup and subscription stay exactly as they are, so loading behaves the same.

The field is declared outside these two methods, probably in this class or in `CYBaseViewModel`. That declaration needs the same rename, and any other place that uses `w` needs a look so nothing still points at the old name. Other view models that share the base may be affected too. Since this is a rename, the compiler is the main check. A quick test should confirm that both load methods still post results into `complainLogLiveData` and `feedbackLogLiveData`.